The multiplayer slot timers store their data in fields named pageCount, currentPage and lastUpdated. The names suggest a book reader, but the fields actually hold a slot's lifecycle state, its box type and the moment it was activated. Anyone reading the timer logic, the save load and save code, or the round-trip test has to translate every line in their head, and the class comments repeat the same misleading wording. The fields should be named for what they hold, so the slot lifecycle reads plainly. Saved games must keep loading and saving exactly as they do now.

SlotTimers keeps four ReaderState objects. Each one moves from 0 to 1 when reserve runs, from 1 to 2 when activate runs, and from 2 to 3 when tick finds it expired. The value that does this counting sits in pageCount. The value that picks one of the three durations sits in currentPage. The activation time sits in lastUpdated. None of these names matches the data, and ReaderState's reset comment even says "distinct from page 0". The result is code like durations[slots[i].currentPage], which hides that this is a lookup by box type. The behaviour is fine; only the vocabulary is wrong.

I want to rename the three fields on ReaderState to state, type and startTime and update every use. A thin accessor layer or a comment-only fix would leave the wrong names in every caller, so neither is worth doing. The class name ReaderState is odd as well, but renaming it touches more files. I'll keep this change to the fields. The save code is the main reason to be careful. It writes these fields under the keys iMultiState, iMultiType and lMultiStartTime, and those key strings must stay exactly as they are so that existing saves still load. Those keys also confirm what the fields really mean. While I'm in the save code I'll give the market and assignment fields matching names too: time becomes resetTime, stepCount/value/duration/delay become part/ability/quantity/price, and paused/elapsed become received/count. I'll use the same principle there and keep the JSON keys unchanged.

Nothing about the behaviour should move. tick still looks only at the first slot in state 2. It still pulls a future startTime back to now and still marks the slot as state 3 once now exceeds startTime plus the duration for its type. activate still rejects a slot outside 0..3, a second active slot, a slot not in state 1, and a type outside 0..2. reset still sets the type to -1 until reserve assigns one, and a slot that was never reserved is rejected by activate's state 1 check before the switch is reached. I'll reword the class comments and the reset comment to use the new names, and keep the worked example (activated at 1000 with type 0, expiring after 1900).

Other places need the same edits. SaveGame's load and toString use every renamed field. DrivingScreen's grant reads quantity and its comment describes the reward fields. The overlay's owner field becomes parentState for the same reason. Because this is Java, anything I miss will fail to compile, so the compiler does most of the checking. The remaining risk is in comments and string keys.

SaveGameTest should keep its round trip and use the new names. It reserves type 2 and activates slot 0 at 1500000100, then checks that the loaded slot has state 2, type 2 and startTime 1500000100. It also covers the market actions and the assignment timers. This confirms that every field still lands in its proper slot.